The logging facade is named `Logger3`, which says nothing about what it is and reads like a leftover version number. Callers across the app, including the fragment lifecycle logging in `TrackingFragment`, should use the descriptively named `AppLogger`, so the name is clear and consistent everywhere.

`TrackingFragment` imports `app.core.Logger3` and calls `Logger3.debug` with the activity name as tag, logging the lifecycle action, fragment name and activity name. The behaviour is fine. The only problem is the name, which carries a version suffix instead of a meaning. The plan is a project-wide rename to `AppLogger`. Other classes use many of its methods, such as `logException`, `error`, `log`, `logInfo`, `info`, `logDebug` and `logError`, so the renamed class has to keep all of these signatures. For this file that means swapping the import and the one `debug` call while leaving the message text and tag unchanged.

I am renaming rather than adding a deprecated alias so that no caller is left on the old name. The Kotlin callers need the same update. Any remaining reference to `Logger3` will fail to compile, so a clean build is the real check. Log output should be identical before and after.